Several places in the main activity still hardcode literal strings where the project already has shared definitions. Both call-log inserts spell out the table name "calledlist" and its column names by hand. The API-failure fallback compares the send-method preference against the literal "via_data_sms" and checks helpStage against a bare 0. If any of these definitions change, these spots silently drift out of sync: rows get written to the wrong columns, or the SMS fallback stops triggering. These sites should use the shared definitions so they stay consistent with the rest of the app.

Two code paths write a row into the call log. One is a synchronous helper that takes mode, called, time and contactName. The other is an AsyncTask-style method that takes params[0..2] plus contactName. Both build a ContentValues entry with the keys "operation", "called_contact", "time" and "contact_name", insert it into "calledlist", and return the row id as a string, which is -1 on failure. The schema, though, is probably declared in dbInterface.calledlist, which holds TABLE_NAME and ROW_* constants. I'll check that those constants exist and that their values match the literals today, so the change stays a pure refactor with identical data written. The reason to do this is that a rename in the contract class would otherwise leave these two inserts quietly failing.

The fallback branch has the same kind of problem. When apiMethodFailed is true, it falls back to CallbackOverSMS only if prefs.getSendMethodSettings() equals "via_data_sms". The stored preference value is probably defined as the string resource R.string.send_settings_via_data_sms, which is what the preference screen uses. Comparing against getString of that resource keeps the check tied to the same source. I'll confirm the resource value is exactly "via_data_sms" so existing saved preferences still match. The helpStage != 0 guard means "a stage was saved". It should compare against APP_IN_STAGE_OFF, which I need to verify equals 0. The comments also get reworded so they no longer quote the raw value.

I won't pull the insert logic into one shared helper in this change, even though the two inserts are near duplicates. Their inputs and threading differ, and the goal here is only to replace literals without changing behavior. The rest of the fallback stays as it is: the stage restore happens before CallbackOverSMS, the call still passes callFrom and previouslyTypedContactTo, and the else path still goes to the standby method.

For tests, I'd insert through each path and query dbInterface.calledlist to confirm that all four columns hold the expected values and that the returned id is not -1. For the fallback, I'd simulate an API failure with the send setting set to the data+SMS value and check that the SMS route is taken and helpStage is restored when it isn't the off stage. With any other setting, the standby method should be used instead.